The friend chat screen no longer builds. It still calls the core manager accessor, the hold-to-talk voice recorder, the message store's delete, the message-exists parser, the group store, the emoji panel and the message list's observer methods by names and signatures that the shared code has since changed. It also uses the friend's uid and the chat title without declaring them. The screen must compile against the current APIs and behave as before: sending, deleting, voice hold-to-talk, resend checks, live location and read receipts. Until then the app cannot be built.

The activity reads the friend's uid in many places: onResume, onDestroy through unbindMessageSource, refreshLiveStatus, openTokenWallet and the typing runnable. Nothing in the class declares it, and the chat title has the same gap. I am adding both as private String fields, starting null, next to TAG3. The title probably has a user elsewhere in the class, so I still need to confirm where it gets assigned. The located-message support works another way. locateMessage and locateMessageTime now sit on AbstractChattingActivity, filled in initDataFromIntent from the intent extras, so loadMessagesFrom can use them as inherited fields and nothing needs declaring here.

Most of the breakage comes from renames. Every coreManager() call turns into getCoreManager(): the gift, call-request and banner observers, setCurrentFrontUid, the refresh observer, resetFlagNum and each getFriendByUid lookup. I am keeping the call sites and their order as they are. The order in onResume matters because the unread count has to be read before resetFlagNum clears it. The emoji panel is now closed with hideFacePanel, and the message list registers and drops its observer with addObserver and removeObserver. The empty-message toast expects a String, so the resource id goes through getString first.

The voice recorder API has moved to hold-talk naming. Touch-down calls onHoldTalkDown, ACTION_MOVE calls onHoldTalkMove, and both ACTION_UP and ACTION_CANCEL call onHoldTalkUp. The boolean flag keeps its meaning: false on up, true on cancel, which is what the comment on ACTION_CANCEL describes. onPause used to call pause(). I am swapping that for onHoldTalkAbort, the same thing TempChattingActivity now does with its controller, so both chat screens drop a hold that is still in progress when they leave the foreground. resumeDraft in onResume stays as it is, and I need to check it still exists on the recorder.

Deleting by fingerprint now goes through removeMessageByFingerPrint, and the result is tested with isFound instead of isSuccess. The failure toast therefore fires when the store cannot find the fingerprint. I need to confirm in the store that a found message really is removed, so that treating "found" as success does not hide a failed write. The resend check now parses with parseMessageExistsByFingerprintFromServer. The result keeps its exists and msgTime fields, so a parse exception still lands in the catch with exists false and the message is resent, just as the comment says.

putGroup now takes a leading int. I am passing 0 to the group provider before starting live location sharing. I don't yet know what that argument means, probably a source or mode flag, so I have to read the provider before settling on 0. Whatever it means, sendLocationShare and the LiveLocationSharingActivity intent should carry on unchanged.

The first test is simply that the module compiles. After that I want checks on behaviour. A hold that gets cancelled should reach onHoldTalkUp with true, and a release should reach it with false. Pausing the screen during a hold should abort it. Deleting an unknown fingerprint should show operation_failed. The message observer should be attached when messages load and detached on destroy. Opening the screen with a locate fingerprint and time should load from that point and highlight the message.